The grant-permission button test on the third page of the play menu does more than its name says. After tapping the button it grants the read permission, answers the request and waits for three rows to load. It should only check that tapping the button, after an earlier denial, asks for the read permission again.

Right now the test denies the permission, confirms the warning is visible and page 2 has no rows, then clicks btnGrantPermission. After that it grants READ on the shadow application, calls answer with PERMISSION_GRANTED, waits until rows(2) has three entries and expects the warning to be GONE. That ties the button check to the whole load path and to a waitFor poll, so a loading problem would fail a test that is meant to cover the button. Loading after a grant is probably covered elsewhere, but that still needs a look.

I'll save the shadow's getLastRequestedPermission before the click. After the click I'll assertNotSame against it, which shows a fresh request was made and not the denied one seen again. Then I'll assert its first requestedPermissions entry equals READ. I need to add the assertNotSame import. The Application, RuntimeEnvironment and PackageManager imports may become unused if nothing else in the file uses them.